The view lookups in this popup, and in several adapters, activities and presenters, still cast every findViewById result by hand, such as (TextView) or (Button). The generic findViewById already returns the assigned type, so the casts add noise and trigger redundant-cast lint warnings. Remove them so the view setup code reads cleanly, with no change in behaviour.

In SubmitQuestionPopup's setup, each field is assigned from view.findViewById with an explicit cast. askQuestionTitle, questionInput, submitButton, closeButton, answerCountText, divider and warningText are all cast, and divider is even cast to View, which does nothing. The lookups for submitLayout and submitContentLayout just below already go uncast. Because findViewById is generic and the field's declared type drives inference, dropping the cast keeps the same type checks and the same runtime behaviour.

The same cleanup runs through the other classes: RmaReasonStep, ReviewEditActivity, SystemMessageAdapter, RmaChooseProductPage and probably more. I only remove a cast where the target is a typed field or local. A spot like ReviewEditActivity's reviewTv, which is declared as View but cast to TextView, I leave alone, along with findView calls whose return type I haven't confirmed. I also leave the stray getString call whose result is thrown away, since it is outside this cleanup. Checking this means building against a compile SDK that has the generic findViewById and confirming the lint warnings go away. Nothing new needs a test.